When a user books an offline session with an expert, the "预约成功" dialog and the chat that follows show the time the booking was confirmed, not the session time the user picked. The dialog and the chat timestamp should show the booked time.

In the success callback of InterviewDelegate, the loaded entity gets the expert's icon, name and type from mUserInfo. Then orderTime is always set to new Date(). That value goes to showPaySuccess for the dialog, and its seconds become the ChatDelegate timestamp. So any booked time already on the entity is overwritten with "now". My guess is that the booked time is filled in upstream. The matching ExpertJobsTest now expects the dialog's time_view to equal the chosen time string minus its year, instead of only starting with today's month-day.

The smallest fix is to set new Date() only when orderTime is null. Entities with a booked time keep it, and flows that carry none still get a usable timestamp without a null dereference in getTime(). The code that sets orderTime from the picked slot, and its date format, still needs a look. The test should assert the exact booked month-day and time in the dialog.